Syncing selected public holidays into reminders no longer works with the reworked holiday screen. The sync step still reads the screen's fields and the shared view model under names that no longer exist. It also calls the alarm-cancel helper and passes the alarm manager in forms the fragment no longer offers. Because of this, the "start" action on the holiday screen cannot turn holidays into reminders. The sync needs to take the time, title, memo, repeat and alert settings from the current screen and view model, and to store each value in the correct reminder field.

HolidaySync is the coroutine that StartSyncClickListener launches. It reads the chosen time from a text view, converts 12-hour text such as "07:30 PM" into "19:30", and works out the date string for each holiday. If a holiday already has a linked reminder, it reuses that reminder only when pubholi is 1 and the title and date still match, and it cancels that reminder's old alarms first. It then builds a new reminder from the view model's settings. Right now it reaches into the fragment through names that SetHolidayFragment no longer has: binding.q1 and binding.o0, and viewModel.n, z, J, N, L and O; it also calls fragment.permissionHelper.cancelAlarms and passes the nullable alarmManager as is. The fragment now exposes a ReminderSetBinding through binding and a ReminderViewModel through viewModel. Its alarmManager is a nullable AlarmManager.

The fix is to point each read at the field it actually means. The time text comes from binding.labelFour and the title from binding.titleInput. From the view model: the repeat value comes from repeatInterval, the memo from memo, monthlyAlarm from colorIndex, biMonthlyValueValue from weekdayFlag, flagValueValue from monthIndex and priValue2 from dayFlag. Some of these pairings look odd, colorIndex feeding monthlyAlarm most of all. So I will check each one against the places where the other reminder screens fill those same slots; a name that reads well is not enough. For cancelling alarms I will call ReminderHelper.cancelAlarms directly, which probably means it is a companion or object member. That needs confirming, and the fragment's permissionHelper instance then no longer matters here. alarmManager has to be unwrapped with !!. That is only acceptable if the fragment assigns it before the sync button can be pressed, and I still need to check where it is set.

The call that builds the reminder needs attention of its own. It currently passes stringRef, fourthIntRef and fifthIntRef in that order, then monthlyAlarm by the name distHi2, followed by more positional arguments. I plan to pass them as fifthIntRef, fourthIntRef, stringRef, then monthlyAlarm positionally. That order has to match the parameter list of the function being called. A swap between the two Int refs would still compile and silently store the values in the wrong columns, so I will read that signature before settling it.

The other call sites follow the same renaming. VoiceAndRingtoneResultHandler moves to binding.titleInput and memoInput and to viewModel.ringtone and ringtoneSetting. StartSyncClickListener moves to valueText4 and saveButton and launches the sync on the lifecycle scope. TimeSetListener2 drops its unused property reference. The edge cases in HolidaySync itself keep their current handling. Parsing still throws if the time text does not match the expected format. Past holidays are still skipped even after their old alarms have been cancelled.

A test should run a sync for one upcoming holiday and check the new reminder. Its time must come from labelFour, its title from titleInput, and its memo and repeat values from the view model. Every integer and string must land in its intended column, since a swapped order would not show up any other way. A second case should start from a holiday whose linked reminder still matches and confirm that its alarms are cancelled and its id is reused.